After a customer deletes their account, pressing Close on the deletion info screen does not leave it for good: coming back to the delete-account screen sends the user straight to the info screen again. The deleted account's session should also end, with the app carrying on as a fresh guest instead of staying tied to the removed customer.

Today run() turns viewModel.uiState, a SingleLiveEvent, into a flow with asFlow() and uses collectLatest, building a VideoStateListener for each state, and that listener only navigates to the info screen. When Close brings the user back, the fragment's view is made again and run() starts over. The new flow then probably hands over the last deletion result once more, because going through asFlow likely skips the single-event handling, so the user bounces back to the info screen. I will observe uiState directly with fragment.viewLifecycleOwner. That keeps the one-time event meaning and ties the observer to the view's life rather than to the coroutine, which now returns right after registering it. I will update the KDoc on run() and the comment in DeleteAccountViewModel to match.

VideoStateListener also has to end the session. It calls authRepository.clearSession() and then LambdaAction kind 21 to get a guest token and its user info. For the guest token to work, RequestTokenCoroutine should send grant_type = "anonymous" rather than username. The test should check that the session is logged out with a customerId that is not null and differs from the deleted one, and that after Close and settling, the current screen is DeleteAccountFragment.